ComposableSingletonsE still depends on the androidx.compose.runtime.internal classes ComposableLambda and ComposableLambdaKt. The other singleton holders in app.compose5 are moving to the project's own ComposableLambda type. This class should follow so the package builds against a single composable runtime, with every key and tracking flag unchanged.

Today the static initializer creates three instances through ComposableLambdaKt.composableLambdaInstance(key, false, body). It keeps InfoText in lambdaE1 and IconBanner in lambdaE2. It builds the BlankSlot one without storing it. Sibling holders such as ComposableSingletonsD, F and G now import composable.ComposableLambda and construct it directly, with the body first, the flag second and the key last. I do the same here rather than adding a local factory shim. That keeps the holders consistent and drops the ComposableLambdaKt import entirely.

The risk is argument order. The key moves from first position to last, so 1078139711, 1446851522 and 372061172 must stay paired with InfoText, IconBanner and BlankSlot. The flag must stay false. The unstored BlankSlot construction stays as a bare new expression so that whatever construction does still happens. A test should check that lambdaE1 and lambdaE2 report those keys and wrap the right bodies. It is probably worth confirming that the composable package's constructor takes exactly this order.